Null checks in the binding inflaters and fragments go through several different helpers: a local NullChecks class, and unclearly named f40 helpers such as j_2.g and Intrinsics.g. All of them should use the standard Kotlin runtime null-check API, so the code reads consistently and carries fewer duplicate helpers.

In ZenbeNixInflater, the invoke path casts its three arguments. It then requires the LayoutInflater to be non-null through NullChecks.checkParameterNotNull(layoutInflater, "p0"). The parent ViewGroup may be null and is passed on unchanged. Sibling inflaters and fragments do the same checks through NullChecks or through the f40 helpers j_2.g and Intrinsics.g. Those names say nothing and are spread across files. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty with the same shape. So I am moving every call site to it rather than renaming or keeping the local wrappers.

Here that means swapping the import and one call. The argument name "p0" stays, and so does the unchecked nullable parent. The other inflaters and fragments change the same way. I still need to look at whether NullChecks and the f40 helpers have any callers left before dropping them. A test should check that a null inflater still throws and a null parent does not.